The action tests all extend a JSON-flavoured support class whose helper names mislead. `call` returns the parsed JSON object, `run` merely dispatches an action, and `list` returns a JSON array. Several tests use none of that JSON for some requests: they read request attributes or value-stack results instead. The report-platform test also carries its own per-request Hibernate session setup that no other test gets.

I want one general action-test base. Its helper names should say what each returns, and every test should get the same open-session-per-request behaviour. Test bodies should then read plainly and stay consistent across modules.

Today the datasource test extends `JsonActionTestSupport` and uses four helpers. `call` returns a map from a JSON response, and I read its `success` flag. `list` returns a list of maps, such as the `APP_NAME` rows. `rows` pulls the search grid rows. `run` dispatches an action and returns its result string; the private `report` method uses it and then reads `_everyday_permonth_report_data` off the request. The names don't line up with what they hand back. `call` sounds like the plain dispatch but is the JSON one, and `run` is the plain one. Every reader has to open the base class to know which is which.

There is also a second need. `ReportPlatformTest` overrides `run` to open a Hibernate session, set `FlushMode.MANUAL`, and bind it through `TransactionSynchronizationManager` for the length of each request. It then unbinds and closes it, mimicking `OpenSessionInViewFilter`. Only that one test gets this. Other action tests run without the session a real request would have, which probably matters for any lazy association they touch.

I plan to rename the base class to `ActionTestSupport`, because it is no longer about JSON only. I'll give the helpers names by return shape. `call` becomes the plain dispatch that returns the result string. `json` returns the parsed object. `array` returns a JSON array as a list of maps. `rows` keeps its name since it already says what it gives. The per-request session binding moves into the shared dispatch, so `ReportPlatformTest` can drop its override and its Hibernate and Spring imports.

The alternative the code suggests is to keep `JsonActionTestSupport` and copy the session override into each subclass that needs it. That spreads identical setup around and still leaves the confusing names. A thinner option is to add aliases beside the old names. That leaves two vocabularies, and swapping the meaning of `call` would silently break anything using the old one. I prefer a clean rename, letting the compiler flag every caller.

This is mechanical per test but wide. In this file, `report` switches to `call`. Every `save` and `delete` that checks `success` switches to `json`. Both `searchAllAppName` lookups switch to `array`. The appserver test needs the same swaps, including its `createDirTree` lookups. The server test needs them too, including `forUpdate` followed by `findValueAfterExecute("model")`. Further action tests in other modules probably extend the old class as well and still need a look. Once the session is opened for every dispatch, I must make sure its close in a `finally` holds even when the action throws. I also need to check that `FlushMode.MANUAL` doesn't hide writes that tests like the datasource one rely on seeing in a later `rows` search. Saves through the service layer presumably commit in their own transaction, but that needs a check.

What the tests should pin down stays the same as now. The MySQL-typed data source on an H2 URL still reports `MYSQL` and `com.mysql.jdbc.Driver`. The app names come back as `/blog` and `/shop`, then only `/crm` after re-pointing the URL. The per-day report strings are unchanged. An unknown type yields `success` false and no row, and delete removes the row. If these assertions pass unchanged under the renamed helpers, along with the report-platform test without its own session override, the shared session behaviour is doing its job.